The Robolectric screen tests each carry their own copies of the same helpers: tapping the clickable view that shows a given text, finding a TextView by its text, and picking an item from the toolbar menu. DeviceActivityTest and CameraTest both repeat them word for word. The switch tests also repeat the setup of an account with one device, and the tap-then-wait check on a channel. These helpers should live in one shared place, so a fix to one applies to every test.

DeviceActivityTest has three of these static helpers. `click` finds a view by text and climbs its parents until one has click listeners, then performs the click. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly. `menu` reads the menu from the `mToolbar` Toolbar, asserts that the item exists, calls `onOptionsItemSelected`, and then runs `AppRun.waitFor(() -> true, 0)` to let pending work run. CameraTest has the same bodies. A change in how menus or clicks behave under Robolectric would have to be made in every copy.

`Screens` already holds the navigation helpers, so I move `click`, `find` and `menu` there as public static methods and give each a short doc comment. DeviceActivityTest and CameraTest then use them through static imports instead of their own copies. The bodies stay as they are, so behaviour does not change. I also add an account-plus-one-device helper and a tap-and-wait helper. They take over the repeated setup and the tap, wait and check steps in Switches3Test and Switches6Test. The helper reads the expected state string through `control.getString` rather than `screen.getString`. Both should resolve the same resource, though that is worth confirming.

The Toolbar, Menu, View and ViewGroup imports in DeviceActivityTest have no users after this and should go. TextView is still used, so it stays. CameraTest still uses View and ViewGroup in `items`. Other test classes may call `DeviceActivityTest.click` or `CameraTest.menu` by qualified name, so I need to check and repoint them. No new test is needed: the existing suites running green again is what shows the move kept their behaviour.